The table adapters, including the barcode table adapter, are still built around a custom database helper. The storage layer should hand them SqlBrite's BriteDatabase instead. Then writes through it notify query observers, and every adapter shares one database handle type.

Right now BarcodeAdapter takes a SQLiteDatabase plus a DatabaseHelper from the storage package. It passes both to KeyedTableAdapter under the table name tblBarcodes with biBarcodeId as the key. BaseTableAdapter keeps that helper as its dbHelper field, so the helper type is fixed at the root of the hierarchy. Every subclass constructor has to use the same type, or it won't compile. The simplest fix is to keep the dbHelper field name and parameter positions as they are and retype them to BriteDatabase. I'll do that in BaseTableAdapter, KeyedTableAdapter and ReadOnlyTableAdapter, and in each concrete adapter including this one. I'd rather not add a wrapper around the old helper.

The helper import differs from file to file (storage, database, app.database), and ItemMetaDao has an unclear j8.b_2 type. All of these have to converge. Call sites that use helper methods need mapping too. In ItemMetaDao, u, q and q0 probably correspond to executeAndTrigger, delete and update. The code that builds these adapters also needs a look, so it passes a BriteDatabase. A test should check that barcode writes still land in tblBarcodes. Since that table references tblCategories, category 9000 must exist first wherever foreign keys are enforced. The test should also check that a BriteDatabase query on the table is notified.